The config classes name the same contract inconsistently: item-kind accessors appear as getItemKind/getSecondaryItemKind, getKind/getChildKind or getItemKind/getChildItemKind. XML and project-settings accessors vary the same way. Every class should use one shared set of names so overrides stay aligned and callers stop guessing.

StyleConfig overrides getItemKind, returning ItemKind.STYLE, and getSecondaryItemKind, returning null, both marked @Override. Its nested-style resolution casts getRoot() to ProjectConfig and calls getSettings() to get the ConfigSettings it queries with findStyle. Other classes overriding the same contract spell these methods differently. LinkConfig delegates through getKind/getChildKind, ScreenConfig uses getChildItemKind, and CustomCode reaches the same settings object through getConfigSettings(). Because the base names are being unified, each override has to move with them. Otherwise @Override stops matching and compilation breaks, or a stale method is left that nothing dispatches to.

I am renaming rather than keeping the old names as forwarding methods, because a second surface would bring the drift right back. In StyleConfig the return values stay as they are: STYLE and null. The nested-style loop keeps its assumption that the root is a ProjectConfig and only switches to the unified settings accessor. A test should check that a style still reports STYLE with no secondary kind, and that nested style IDs still resolve through findStyle after the accessor change.